In the goods grid adapter, the field holding the inner half-gutter spacing is named `radius`, so it reads like a corner radius when it is really half of the item margin. Anyone tuning the grid layout can be misled by it. Rename it to describe what it is, and keep the existing spacing exactly as it is.

Right now the adapter keeps two pixel values worked out from the system display density: `margins` at density times 12 and `radius` at density times 6. In the item binding, odd layout positions form the right column and get `radius` on the left, top and bottom with `margins` on the right. Even positions mirror that. The smaller value is the half-gutter, and two adjacent halves make one full gutter in the middle. Nothing rounds a corner with it, so `radius` is a misleading name. The field doc compounds this by calling 18 px at density 3 the "radius".

I'll rename it to `halfMargins`, which ties it to `margins`. I'm not deriving it as `margins / 2`, even though with fractional densities the integer casts would give the same pixel value as the current independent cast of density times 6. Keeping the same expression keeps the output identical. Both `setMargins` calls and the Javadoc example need the new name. The field is private, so no other code references it. Nothing changes at runtime, so no new test is needed. A quick look that both columns keep the same spacing is enough.